The review pager has no delete action of its own. Screens that show it have nothing stable to pass for the delete button. The action should keep its identity across recompositions while the view model and callbacks stay the same. Its label must follow the delete mode: "删除" when items go to the trash, "直接删除" when they are deleted outright. Separately, the trash dialogs no longer build. The zoom-tip restart class was renamed, and the review sheet, delete-confirm dialog and restart lambdas now expect their callbacks as the specific callback types. The dialogs should compile and behave exactly as before.

TrashDialogs holds the delete-confirm dialog and the zoom-tip hint. The dialog path hands markedHandler, onToggle and closeHandler to ReviewComponents.EntryReviewSheet. It passes onDismiss and onConfirm into a DeleteConfirmDialog. On both exits it registers a ScreenContentLambda3 restart block with isMarked, onToggle, onConfirm and onDismiss. The hint registers a ZoomTipRecompose block, with index 0 on the early return and 1 at the end. That class now goes by ToolbarContent2 with the same constructor shape, so the import and both constructions switch names and keep their arguments.

The callback mismatch is the other compile break. The local values are probably typed more loosely than what the sheet, the dialog and the restart lambda now declare. Those take the one-argument type b5.c_2 and the no-argument type b5.a_2. I prefer casting at each call site over retyping the dialog's parameters. Retyping would spread into every caller, and the values already are those functions at runtime. Toggle and mark handlers become b5.c_2; confirm and dismiss become b5.a_2. The dirty-bit arithmetic stays as it is: onToggle's bits still sit under 0x1c00 in both calls, and the masks passed alongside are the same. The restart index 0 versus 1 also stays the same. The early-return path must still end the restart group, or the groups become unbalanced.

The missing piece is a delete action for the review pager that survives recomposition. I write a small remembered helper in the house style. It opens a replaceable group with a fixed key, and it checks composer.h on vm, deleteCallback and openReview. It reuses the slot value unless one of those changed or the slot still holds the empty sentinel N.l_2.a. Then it closes the group with p(false). This mirrors how the other composables here cache values, so the groups nest the same way. Allocating a fresh TrashActions each pass would make the pager see a new object every frame and recompose needlessly.

The action is built from vm, the icon from app.core2.TrashIcons.get(), a fixed label, a fixed color 4294916912L (probably the destructive red) and deleteCallback. The label comes from vm.getDeleteMode(): DeleteMode.TRASH gives "删除" and any other mode gives "直接删除". One detail is worth a look. The mode is read only when the cached value is rebuilt, and it is not one of the invalidation keys. openReview, on the other hand, is a key but is not passed into the action. I need to check with the pager's callers that this matches how the mode can change while the pager stays on screen. The changed parameter is accepted for the usual calling convention, but the helper does not read it.

Beyond this file, whoever builds the review pager has to call the helper and pass the result through. TrashActions and its Fixed wrapper must accept these argument shapes, and the renamed ToolbarContent2 must keep its five-argument constructor. The other files changing alongside need to agree on b5.c_2 and b5.a_2 as the callback types.

A test should pin down several things. The label is "删除" for DeleteMode.TRASH and "直接删除" otherwise. Recomposing with the same vm and callbacks returns the identical instance. Swapping deleteCallback or openReview yields a new instance. For the dialogs, I want the early-return sheet path and the full dialog path each to register a restart block that reruns the dialog with the same arguments. The hint should still recompose through both of its exits.